The joined-companies screen breaks when the server answers with a null "data" field: the reply cannot be parsed, and the user sees nothing at all. Such replies should be handled without errors, and the user should get visible feedback whenever a request fails.

The response handler reads a `data` string and, whenever `TextUtils.isEmpty(data)` is false, builds `new JSONObject(data)`. When the server sends `"data": null`, the string that comes back is probably the literal text "null" rather than an empty string, so the emptiness check passes. The constructor then throws a `JSONException`. The catch block only calls `printStackTrace`, so the screen silently stays blank. Adding `!jsonObject.isNull("data")` alongside the existing emptiness check is the smallest guard that matches the real cause. I keep the original check because it still covers an empty string.

Any other failure in the parsing block still lands in the same catch. I show a short Toast there ("请求失败") so the user knows the request did not work. The Toast is built with `Me_Joined_Companles_Activity.this` because the handler runs inside a callback. I still need to confirm that this callback runs on the UI thread, since showing a Toast needs it. A test should feed a null `data` payload and confirm there is no exception, then feed a malformed body and confirm the Toast appears.